The inspection controller leaves the database half-written and reports success when it should not. If an equipment lookup fails partway through adding an inspection, the earlier rows stay in place. Month-only expected dates leave the stage unset. Completing an inspection says it succeeded even when the service update returns an error. Failures should leave no partial data and should report the real error.

In the add path, when one piece is missing, the else branch returns a "添加失败" result. The method runs under @Transactional, but it returns normally, so Spring commits whatever was already inserted. I can't throw here, because the controller has to return a Result. The cleanest option is TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before that return. It rolls back everything and keeps the response shape. It only works if a transaction is really active there, so I need to confirm the annotation covers this method.

When only a year and month are given, expect_time is set to the first of the month, but jieduan is never set. The day-level branch probably sets it, so I set jieduan to 0L here as well.

In the finish handler, serviceService.update returns an error string that is currently ignored. I check it and return a failure result with that message.

The maintenance controller has the same three issues and gets the same fixes. Tests should check three things. A failed add leaves no rows. A month-only date gives jieduan 0. A failing update returns ResultStatus.fal with the update's message.